This song adapter is hard to read and maintain. It refers to its RecyclerView, AppCompat, Fragment, core permission, FileProvider, Glide and fast-scroller dependencies through short, unclear names such as `n`, `k.a`, `j0.a`, `RecyclerView.e_2`, `a0`, `c_2` and `d_2`. Its overridden methods are named `d`, `h`, `i` and `a`. These names do not match the public APIs of those libraries, so the class probably does not build against them, and nobody can tell what each call does.

The adapter should use the libraries' real public types and methods. Its behaviour must stay the same: listing, filtering, album art, fast-scroll letters, the delete dialog, share and the contacts permission flow.

Today the class extends `RecyclerView.e_2<RecyclerView.a0>` and implements `j0.a` and `d_2`. The host activity is typed `n`. The overrides are `d()` for the row count, `h(holder, n)` for binding, `i(parent, n)` for creating holders and `a(int)` for the section text. The view holder reads its position through `h()` and its root view through `b`. Album art loads through a `c_2.e(...).o(...).G_2(new f_2().t(...)).N(...)` chain. The delete dialog is built with `k.a`. It assigns the content view by writing `builder.a.s` directly and then calls `c`, `g` and `a().show()`. The permission checks go through `d.j.d.a.a` and `d.j.c.a.e`, sharing uses `FileProvider.b`, and the play action holds an `h0` transaction.

None of these names is part of the published APIs the project imports elsewhere. So the overrides probably never bind to the real RecyclerView, PopupMenu or FastScroller contracts, and readers cannot follow the code.

I will map each use to its public counterpart rather than add wrappers or aliases, because wrappers would keep the unclear layer alive. The mappings follow from how each call is used:
- `d`, `h` and `i` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `a(int)` becomes `getSectionText` for `FastScroller.SectionIndexer`.
- `j0.a` becomes `PopupMenu.OnMenuItemClickListener`, and `n` becomes `AppCompatActivity`.
- In the Glide chain, `e`, `o`, `G_2`, `t` and `N` become `with`, `load`, `apply`, `placeholder` and `into`, and the holder's `b` becomes `itemView`.
- The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. `FileProvider.b` becomes `getUriForFile`, and `h0` becomes `FragmentTransaction`.

For the dialog, `c` is paired with the cancel label and the no-op listener, so it is the negative button. `g` carries done and `DeleteSongListener`, so it is the positive button, and `a()` creates the dialog. Writing the builder's internal field is replaced by `setView`, which is the supported route.

The existing guards must keep their meaning. The row count still returns zero for a null list. The click handler still ignores position -1, now read from `getAdapterPosition`. The permission check still compares against 0, the granted value. The share intent keeps flag 1 for read access on API 24 and above. The content Uri authority stays the package name plus ".provider". The placeholder drawable stays `default_artwork_dark_small`.

The popup menu interface requires a method named `onMenuItemClick`. The handler that branches on `R.id.play` and the other menu ids has to carry that exact name, so I need to check its current signature.

Sibling adapters need the same treatment. The other `SongAdapter`, `AlbumAdapter` and `ArtistAdapter` are being moved to the same public names, including `centerCrop` in the album art chain. Several other places still need a look:
- Callers that construct this adapter must now pass an `AppCompatActivity`.
- `MediaUtils.prepareFragmentTransaction` must return a `FragmentTransaction`.
- Every place that instantiates these holders or calls the old short method names has to be checked.

A test should pin down the following:
- `getItemCount` is zero for a null list and matches the list size otherwise.
- `getSectionText` returns the expected first character for valid positions.
- The delete confirmation shows done as the positive button, which triggers deletion, and cancel as the negative button, which does nothing.
- Binding a row loads art into `songImage` with the default artwork as the placeholder.
- A click on a holder with no adapter position is ignored.
- Selecting the play item starts the mini player only when a transaction is available and the dialog is not already added.